The injectors for the background services SyncTrackingServices, SyncAttendanceServices and PresenceJobService sit in the holding area of the component for screens that are not yet in the build. They are wired differently from the real services: they set a generic repository, preferences and a scheduler from AppModule, which probably no longer match the fields the services declare. These services should be injected from the main component, next to GpsServices, with the dependencies they actually use. Each should be registered once. Until then, background sync and the presence job may start without what they need.

Right now this part of ActivityComponent registers the three services in the injector map right after TracingActivity, using presenceJobServiceInjectorFactoryProvider, syncAttendanceServicesInjectorFactoryProvider and syncTrackingServicesInjectorFactoryProvider. Each factory casts its argument, calls Objects.requireNonNull, and returns an impl. The impl's inject() assigns repository from repositoryProvider.get(), preferences from getPreferences, and schedulerProvider from AppModule_ProvideSchedulerProviderFactory. The same file also creates injectorFactoryProvider91, 92 and 93 at the end of initialization. The code is placed just above a note that says it was moved here until its screens are in the build. That note fits activities and fragments, not services that have no screen.

I think this is the root problem. The main component already holds the GpsServices injector, and the real service classes probably expose userRepository, referenceRepository and schedulerProvider rather than repository and preferences. So the copies here are stale. I could rename the fields where the copies are now, but that would leave service injection split across two places, one of which is meant to be temporary. I would rather delete these copies and rebuild the three subcomponent impls and factories in the main component, beside GpsServices. There they can assign userRepository from repository.get(), referenceRepository from getPresensiRepository, and schedulerProvider from NetworkHelperProvider.provideNetworkHelper. Their factories will take an ActivityModule marker, like the factories around them. The main component also needs imports for SyncAttendanceServices, SyncTrackingServices and app.notify.PresenceJobService. I'm also updating the GpsServices doc comment, because its claim about preferences no longer describes how it differs from the other three.

In this file I'm removing the three builder.b calls, the six classes, and the three provider initializations. The map entries have to be registered again wherever the main component builds its map, and I still need to check where that is. If a service is registered in both places, the immutable map builder probably rejects the duplicate key. If it is registered in neither, the service fails at injection with no factory found. I also need to check where the fields injectorFactoryProvider91 to 93 and their provider classes are declared. If they stay declared but are never initialized, or are initialized twice, that has to be settled.

The existing comment here says the last four map entries are services. After this change that count is wrong for this file. It needs a look when I confirm where the service entries now live, and the flag comment about builder.c_3 must still follow the real last entry.

Some edge cases carry over. The factory still rejects null through requireNonNull before it builds a subcomponent. A wrong type still fails at the cast. inject() itself does no null check, so calling it directly with null throws a NullPointerException at the first assignment. The repository is still fetched from its provider on every inject() call rather than cached, so each injection asks the provider again. The scheduler and network helper come from appModule each time inject() runs.

A test should build the component and look up each of the three service classes in the injector map. It should check that exactly one factory answers for each class, and that injecting a fresh instance fills all three fields with non-null values of the expected kind. It should also confirm that a null passed to create() fails with a NullPointerException, and that passing another service's instance fails with a ClassCastException. Finally, GpsServices injection should behave as it did before, so that moving the other services did not disturb it.